In the subscriptions list reached from a push, tapping a waited-for product such as "Тренч классический" should open its product card on the current tab, and Back should return to the subscriptions list. The push test should cover this path before the deletion check.

Today SubscriptionProductClickListener calls viewModel.openProductCard(product). As far as I can tell, that only does list tracking. It does not navigate to the card, so a tap on a subscribed product probably leaves the user on SubscriptionsFragment. The wishlist opens the card through the global product graph action with the tab's bottom navigation stack. Subscriptions should do the same, so that the card sits on the tab the fragment lives in and Back pops to it. Building the action in the listener is possible. I would rather keep navigation in the view model through NavigationCommand.ToCommand, so I add an overload that takes the stack name. It tracks first, then navigates with the product id and the first preview url, or an empty string when there is no preview. The listener passes args.bottomNavigationStack.

In PushTest, after the push-subscriptions shot, the test should tap the product title. Then it checks that ProductCardFragment is shown, goes back, and checks that SubscriptionsFragment is shown again. Only after that does the existing delete flow run, so the list still holds the item when it is tapped.